The login screen's role listener calls its parameter null check through an unclear `q6.Intrinsics` class instead of the real Kotlin runtime helper. The same thing happens in several sibling listeners. It should use the standard Kotlin null-check, so the class compiles against the actual dependency and reads clearly.

Today `UserTypeChangeListener.onCheckedChanged` imports `q6.Intrinsics` and calls `checkNotNullParameter(g, "<unused var>")` on it. The rest of the method stays as it is. It treats any id other than `R.id.rbProfessional`, including -1 when the group is cleared, as vendor, and it writes the result to `activity.isProfessional`. The problem is only the dependency: `q6.Intrinsics` is an unclear name that does not match the real Kotlin runtime. The neighbouring listeners point at similar oddly named helpers and are being moved the same way.

I'll drop the import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, the way the sibling files do. That keeps them consistent, and there is no leftover short name to resolve. The message text stays the same. Importing it instead would also work, but the full name matches the rest of the batch. A test should check that a null group still throws with that message and that the role still maps to `isProfessional` as before. Other callers of `q6` still need a look.